PrinterController's state updates can lose writes. When several coroutines or callbacks change the printer state at the same moment, one change can overwrite another, and the state the UI sees ends up stale or wrong. Every state change should take effect even under concurrent updates.

Right now the private `update(block)` helper in PrinterController reads `mutable.value`, runs `block` on it, and assigns the result back. That read-modify-write is not atomic. If two callers interleave, both can read the same old `PrinterState`, and the second write wipes out the first one's change. The class already imports `Mutex` and launches coroutines, so concurrent callers are likely, and it probably gets callbacks from several threads too.

The simplest fix is the `update` extension from `kotlinx.coroutines.flow` on MutableStateFlow. It retries with compare-and-set until the write lands on the value it read. I prefer that to wrapping the helper in the existing Mutex, because the helper isn't suspending and the lock would be extra ceremony. The catch is that `block` may run more than once under contention, so each block passed to the helper has to be a pure function of the state, with no side effects inside it. I still need to check the existing callers for that. A test should fire many concurrent increments of some field through the helper and assert that none are lost.